The views that look up their child widgets by id through the app.styles.ResourceIds holder should use the generated R.id values instead. This covers the normal-function activity, which looks up its recyclerView and backText this way, and several discover-page widgets. Keeping a second set of view ids that has to be maintained by hand makes it easy for the ids to drift from the layouts. Lookups must keep finding the same views, and behaviour should not change.

Today NormalFunctionActivity sets up its list through findCachedView. It calls findCachedView(ResourceIds.recyclerView) three times, to add a ColumnSpacingDecoration, to set a two-column GridLayoutManager and to attach the WikiVBattleAdapter. It then finds ResourceIds.backText to wire the back click. ResourceIds is a separate int holder in app.styles. Every caller depends on it matching the ids the layout really declares. The layout inflation already produces R.id, and other code in the module already uses R.id, for example main_first_view_pager, so the holder is an extra layer that can go stale. The fix is to use R.id.recyclerView and R.id.backText directly and drop the ResourceIds import. The same swap is needed in RecommendTopTitleView, MatchActivityView, RecommendMarketView and DiscoverRankingFragment, and probably in further users of ResourceIds as well.

I'm keeping the three separate lookups and their null checks as they are rather than merging them into one. The comment notes that viewCache serves repeated lookups after the first hit, so they cost little, and folding them together is not this task. The R class that this file uses has to be the one that holds those ids. Whether it is already imported here still needs a look, since the other Java files import com.qihoo.wg.wows.R. Once no one uses ResourceIds, it can probably be deleted. A test or smoke run should check that the list still renders in two columns with spacing, and that tapping backText still calls onBackClick.